The pattern-lock screen works out its behaviour from a "mode" integer, but the activity and its caller compare and pass bare numbers (1, 2, 3). The class already declares named public constants for these modes, yet nobody uses them. That makes the switch statements hard to read. It also makes it easy for a caller, such as the account-management screen that opens the "open or change pattern lock" flow, to pass the wrong number without anyone noticing. The mode handling should be expressed in terms of the declared modes, with no change in behaviour.

PatternLockActivity holds a `mode` field initialised to 1. In onCreate it reads the "mode" intent extra, with 1 as the default, and a comment says a missing extra means normal unlock. The lock listener then branches on the value. addLocks resets the hint only when mode is 1. saveLockSuccess checks the password in case 1 and runs the draw-twice confirmation flow in cases 2 and 3. slideLenghtLackFail treats a too-short slide as an input error in case 1 and shows the length hint in cases 2 and 3. The class already declares NORMAL_UNLOCK_MODE = 1, LOGIN_SETTING_PATTERN_LOCK_MODE = 2 and OPEN_MODIFY_SETTING_PATTERN_LOCK_MODE = 3, but every comparison still uses the literals, so the constants are dead documentation.

I'll replace each literal with the matching constant: the field initialiser, the getIntExtra default, the addLocks check, and the case labels in both switches. The constants are `public final static int` with literal initialisers, so they are compile-time constants and work as case labels. The field initialiser refers to NORMAL_UNLOCK_MODE, which is declared a few lines below it. That is fine because it is a static field referenced from an instance field initialiser, and static fields are initialised before any instance. I considered turning the modes into an enum. That would mean changing the intent-extra type to a string or ordinal and touching every caller's serialisation. That is more churn than the readability problem justifies, so I keep the int constants the class already provides.

Callers have to change too. AccountManageFragment currently does putExtra("mode", 3). It should pass PatternLockActivity.OPEN_MODIFY_SETTING_PATTERN_LOCK_MODE so the contract is visible at the call site. Other places that start this activity with a numeric mode probably exist, for example the login-time setting flow. Those still need a look and should get the same treatment. The "mode" key itself stays a bare string, and I'm leaving it as is here.

Behaviour should not change at all, because each constant equals the literal it replaces. A test should pin that down. With no extra, the activity should be in normal-unlock mode. With mode 3, a too-short pattern should show the length hint rather than an unlock error. With mode 1, a correct pattern should be checked through isPwdCorrect.